When a page save fails partway through the internal user sync, the module still stores the "TaskUpdateInternalUser" sync time and reports success. The next run then skips the unsaved records. A failed save should not advance the sync time, and it should report a result that is neither success nor the exception error.

Right now, after the paging loop ends, the code always calls SystemConfigHelper.updateTs with lastSyncTime and sets result to 1. The comment there admits this also happens after a break on a failed save. That moves the stored sync time forward past records that never got saved, and callers listening for the "InternalUser" tag are told the sync worked. I'll wrap both the updateTs call and result = 1 in a check on the existing isFailedLoad flag. Its name is unclear, so I still need to confirm in the loop that it is true only when the loop finishes and is left false when the failed-save break happens.

I considered setting result to 2 on the break, but 2 already means a caught exception. Leaving result at 0 keeps the outcome distinct from both success and exception. The catch still sets 2, and the finally block still marks the module done, clears IS_INIT and sends the result. The header comment needs to list 0 as a possible final result. Tests should check two cases. A failed save must leave the stored time untouched and send 0. A completed loop must update the time and send 1.